A kotlinx.coroutines job can be passed into the compiled code as something a launch started, but not yet as the parent job of a scope. Code that expects a scope's parent job cannot take a real kotlinx job. That gap blocks wiring real coroutine scopes through, and it needs closing.

Today LaunchedJob wraps a kotlinx.coroutines.Job and is documented to stand in under every name the compiled code gives a job. It implements StandaloneJob and delegates all of kotlinx.coroutines.Job to the wrapped job, with toString handed on too. The compiled code also has a name for a scope's parent job, and LaunchedJob does not implement it. So a real job cannot be handed to code that wants that type, which conflicts with the class's stated purpose of covering every name.

I can add a new ParentJob interface extending the Java Job interface and have LaunchedJob implement it alongside StandaloneJob. That beats writing a second wrapper class: one object then satisfies every job type, and delegation still routes every call to the real job. ParentJob declares no methods of its own, so nothing new has to be implemented. I also update the KDoc to mention the scope's parent job. Elsewhere, context wrappers such as ContextRef probably hand out these jobs and still need a look. A test should check that a LaunchedJob is a ParentJob, and that calls like cancel and isActive still reach the wrapped job.